The Astronaut XPanel home-screen widget should show the background the user picked in its editor. The widget test that walks every editor and draws every config on the home screen does not check this. For Astronaut panels it only asserts that the background image view has some drawable. A widget that ignores the chosen background and always draws the same picture still passes. The test should fail when a different background choice does not produce a different picture on the home screen, so this kind of regression is caught.

For each widget type, the test builds a config and runs `BaseWidget2.createAdapter(...).onUpdate`. It idles the main looper and reads the view through `getViewFor`. For names starting with "XPanel_Astronaut", the only check is that the `bg` ImageView's drawable is non-null. That says nothing about which background was used. A drawing path that drops `backgroundColor` and paints a fixed image would pass.

I want the picture itself to depend on the choice. I will read the `bg` bitmap once. Then I copy the config and replace its JSON with the parsed `XPanelConfig`, setting `backgroundColor` to `BackgroundColorChoose.fromInt(R.mipmap.bg_widget_backgroud_2)`. I run `onUpdate` again with that copy, idle the looper, and assert with `sameAs` that the new bitmap differs from the first. The message is `type.code`, so a failure names the widget. I read the view again through a small lambda because the update probably replaces the shown RemoteViews result, and the old `shown` reference may be stale.

I could assert the exact colour of a pixel, but that would tie the test to artwork and layout details. Comparing two renders only asserts that the choice reaches the pixels. For the comparison to mean anything, bitmaps must actually be drawn. In Robolectric's legacy graphics mode they are probably not rasterised, so two different renders could compare equal. That is why I annotate the test with `GraphicsMode(NATIVE)`. The annotation applies to the whole test, so the later `ivBg` size collection also runs under native graphics. It only reads width and height, which should be unaffected, but I will confirm it still behaves.

One edge case: if an Astronaut type's starting background is already `bg_widget_backgroud_2`, the two pictures would match and the test would fail wrongly. I still need to check what those configs default to. The bitmap cast to `BitmapDrawable` will also throw if the drawing code ever switches to another drawable kind. That failure goes to the surrounding catch, which is acceptable for this test. I also need the `XPanelConfig` and `BackgroundColorChoose` imports.